The recharge screen's click and radio-group listeners use placeholder parameter names, arg0 and arg1, which hide what each value is. They should use descriptive names so the switch logic reads plainly. Behaviour must stay exactly the same. This is part of a wider naming cleanup in the app.

In RechargeActicity, the anonymous RadioGroup.OnCheckedChangeListener declares onCheckedChanged(RadioGroup arg0, int arg1) and switches on arg1 to set type and branch on model. The activity's onClick(View arg0) switches on arg0.getId() to handle cases such as button_back. Neither name says what the value holds, so anyone reading the switch has to check the interface signature to learn that arg1 is the checked radio button's id. I'll rename them to group, checkedId and view, which match what the parameters carry.

These are parameter names only, so signatures, overrides and the case arms stay as they are. I still need to confirm that no inner code in either method body refers to arg0 or arg1 beyond the switch header, or those references would no longer compile. Main and Renew get the same treatment for their intent2 locals. No test is needed beyond confirming the build succeeds and that the recharge type selection and back button behave as before.